The search history local data source contract no longer describes what it is meant to store. Several lookups return a nullable Serializable or Any?, so callers have to null-check and runtime-cast. One member is neither suspend nor Result-returning. Names such as findByAlbum, getTimestamp and saveAll say nothing about which table they touch. The implementation and repository no longer line up with it either. The contract should be one typed API for music, code, flower and keyword history, with every write and lookup returning a Result and existence checks returning Booleans. Keyword history should also be available as a paging source.

Today the interface is a loose bag of members. Existence and count lookups like containsKeyword, findByAlbum, exists, getCount and getTimestamp return Serializable?. The bulk operations saveAll, updateAll and replaceAll take ArrayList<*> plus two anonymous strings and return Any?. trimHistory is neither suspend nor Result-based and hands back a bare Serializable. The implementation class already overrides members named addKeywordHistory, deleteKeywordHistory, getCount(id) returning Result<ByteArray?>, existsFlowerHistory and deleteCodeHistory(idList), none of which this interface declares. The repository calls findByAlbum and then treats the value as a Boolean inside `if (exists)`. So the three pieces disagree, and the untyped returns are the root of it: nothing forces a caller to handle the real shape of the data.

I'll rewrite the interface around the tables. Each history kind gets add, update, exists and delete members named after it, for example addKeywordHistory, existsMusicHistory and deleteFlowerHistory. Every suspend lookup returns a Result of a concrete type: Boolean for exists, Int for the keyword delete count, and lists of KeywordHistoryDbModel for the two keyword queries. I'd rather not keep a generic Serializable slot with typed wrappers on top. That would leave the casts in the repository, and a Result already carries failure, so null is no longer needed as an error signal. The paging factories stay unwrapped because their errors only surface on load. I'm adding a keyword factory so the repository can page keywords the same way it pages music, flower and code.

A few shapes need care. getCount becomes non-suspend, as the implementation already has it. Its name is unclear for what it does, which is to return the flower thumbnail for a row id, so I'll document that on the member rather than let the name mislead. The music update and exists calls take nullable albumTitle, artist and trackTitle. The doc needs to say a null argument never matches, mirroring MusicHistoryDao.updateHistory. The argument order moves from album, track, artist to album, artist, track, so every call site has to be checked, because swapped strings still compile. deleteCodeHistory, deleteMusicHistory and deleteFlowerHistory each get two overloads, one taking a List<Int> and one taking an ArrayList<Int> with two extra strings. The arities differ, so resolution is unambiguous, but the purpose of the two strings in the second overload still needs a look.

Other code has to follow. In the implementation, the DAO accessors become function calls, getMusicHistoryFactory's key type goes from Int? to Int, the flower entity is built with id, cid and image, and several bodies currently call the wrong DAO method, such as countKeyword inside the keyword delete and insertAll inside deleteCodeHistory. In the repository, the renamed calls land, the new factory is exposed, and the fold that flattens Result<Result<Unit>> keeps working now that exists is a real Boolean. The repository's deleteKeywordHistories forwarding to deleteCodeHistory also deserves a second look before this lands. PushRepository is getting the same treatment, with getPushToken moving to a Result, so its callers probably need updating too.

One thing I'm choosing not to do is keep the old names as deprecated aliases. Nothing outside these modules should be implementing this interface, and aliases returning Serializable would preserve exactly the ambiguity being removed.

Tests should pin down the contract rather than the plumbing. existsKeywordHistory, existsFlowerHistory, existsMusicHistory and existsCodeHistory should return success(true) or success(false), never a failure, for present and absent rows. existsMusicHistory with a null field should report false even when a matching row exists. getCount should yield an empty array, not null, for a row without a thumbnail. A DAO exception in the flower add should come back as a failed Result. The keyword and music factories should page rows ordered as the DAO defines.